Tapping a video in a playlist's detail screen opens the fullscreen player with only that single video, so playback stops when it ends. A user who starts partway through a playlist expects playback to continue through the rest of the list. The player should receive the tapped video and every video after it in the currently loaded list, in order. This screen must also keep working as the account, loader, adapter and page-navigation code it depends on is reworked across the app. Loading more pages and dropping the footer on the last page should behave as before.

Right now `onItemClick` builds a `VideoGroup` of type `ContentType.VIDEOS` from `adapter.getVideo(position)`, which is only the one tapped item. The player therefore has nothing queued after it. The favorites screen already builds its group from `adapter.getVideoIds(position)`. I want this screen to do the same, passing the ids from the tapped position to the end of the list. That means the adapter this fragment uses needs that method, and it still needs a look whether it already has it. I prefer this to handing over the whole list plus a start index, because the player already takes a `VideoGroup` and the other screens use this shape.

The same pass moves this fragment onto the reworked collaborators. The activity accessor `getButtonRoleOrdinals()` becomes `getAccountHelper()`, and that object is what `PlaylistVideosLoader` is constructed with. The loader's `hasNext()`/`loadNext()` become `hasMore()`/`start()`. The adapter's `getDataCount()` becomes `size()`, and `pushFragment` becomes `switchPage`. The footer check has to keep its meaning: a tap counts as load-more only when `position` equals the adapter's size and a footer is still attached. Otherwise the footer row could be read as a video index past the end. The saved-state branch must still drop the footer once the loader reports no more pages.

For edge cases, tapping the last loaded video should give a one-item group. The ids cover only what is loaded so far, not later pages. A test should check that tapping index k produces ids k through the end in order. It should also check that tapping the footer starts another load and shows the dialog, and that the footer is gone when the restored loader has no more pages.